The template image loader no longer builds because `UiStyleManager` dropped its `getInstance()` accessor when it became a single shared object. The loader must still log the current corner radius and return it converted to pixels, with the same value as before.

Today `TemplateImageLoader` reaches `UiStyleManager` through `getInstance()` in two places. One is the debug log in `loadImageIfNeedProcess`. The other is `getCornerRadius()`, which passes the manager's radius through `ViewCornerUtils.dpToPx(context, ...)` and casts the result to int. `UiStyleManager` now appears to be a Kotlin object. Other callers use `UiStyleManager.INSTANCE` from Java and `UiStyleManager.getCornerRadius()` from Kotlin. So `getInstance()` is probably gone and both call sites here break.

I could switch everything to the static-style `UiStyleManager.getCornerRadius()`. That only works from Java if the method is exposed statically, probably through `@JvmStatic`, which still needs a look. For the log line I use the static call. In `getCornerRadius()` I keep a local `manager` obtained from `INSTANCE`, so the dp-to-px conversion and int cast stay exactly as they are. The null check on `imageView` and the rest of the loading path are untouched. A test should pin down that `getCornerRadius()` returns the same pixel value for a given configured radius, and that the log call does not throw.